The paged list screens (the standard-information list, the association lists, the results list, the contact list and others) tell a refresh apart from a load-more request using bare 0 and 1. These values are passed to loadData, checked in the worker thread to reset pageNum, and switched on as msg.what in the handler. Nothing ties those numbers to their meaning. Every screen should use the shared named values for refresh and load-more instead, so the intent is readable and stays consistent across screens.

In this activity, onCreate reads strplaceid and then calls loadData(0). onRefresh also calls loadData(0), and onLoadMore calls loadData(1). Inside the worker thread, what == 0 resets pageNum to 1. The handler switches on msg.what: case 0 stops the refresh, clears the list and adds the results, and case 1 stops load-more and appends. The comment "Refresh (0) replaces the list; load-more (1) appends to it" is the only thing that explains those numbers. The same pattern is copied into several other activities and fragments. I will point every site at AutoListView.REFRESH and AutoListView.LOAD rather than add per-class constants. That gives one shared vocabulary, and the list widget is the natural owner of those meanings.

The case labels in the handler switch must be compile-time constants. I still need to check that AutoListView declares REFRESH and LOAD as static final int. I also need to confirm they keep the values 0 and 1. The handler probably receives what unchanged as msg.what, and other code may still send raw 0 or 1. If the values were different, a refresh would stop resetting pageNum, or would append instead of replace. The change needs the import in each file. The nearby "(0)/(1)" comment should be reworded, as was done elsewhere. I should also search for any other loadData caller still passing a literal. A test should pin down that onRefresh resets pageNum to 1 and replaces the list, and that onLoadMore appends.